The terminal-jobs test setup waits for the "Terminals" label after login but never checks that it appeared. When login fails, the test stumbles on later with an unhelpful error. Setup should fail right there and say why, using the latest toast and the on-screen texts.

After `app.logIn(...)`, the setup wraps `app.waitFor { app.labelled<TextView>("Terminals") != null }` in `repeat(3)`, so the wait probably just runs three times back to back, and its result is thrown away each time. If login fails or is slow, for example because of bad credentials or a server error shown as a toast, nothing stops the setup. The next call, `app.click("Terminals")`, then fails or times out with no link to the real cause. Repeating the wait only stretches the time spent before that failure and explains nothing.

I am replacing the loop with one `assertTrue` on the value `waitFor` returns. I assume that value is a Boolean for whether the condition came true; that still needs a look. The assertion message combines `ShadowToast.getTextOfLatestToast()` and `app.texts()`, so a failed login reports the error toast and what was on screen. This needs the `ShadowToast` import. The toast text may be null if no toast appeared, but it is only used in a string, so that is harmless. A single wait drops the extra tries, and that is acceptable if `waitFor`'s own timeout is long enough.